The collection actions (create, copy locally, delete, share with a team) are out of step with the current request model and view model. They still refer to names and fields the rest of the app no longer uses: the old workspace section enum, a "local" collection flag, folder parentId, the old request entry fields, a shared flag and the old save, delete and sync helpers. Bring these actions in line so the desktop screens can call them on the request editor view model again. Create, copy, delete and share should keep working as they do now.

These four actions all reach into the view model directly. createCollection calls a separate WorkspaceSync.createCollection, then selects the result under WorkspaceSection.Collections. copyCollectionLocally builds a RequestCollection with local = true and remaps folder parentId values. It also regenerates entry ids in queryParameters, pathParameters, multipartFields and disabledHeaderKeys, then saves each copy through requestSaver. deleteCollection removes each request through requestStore, clears selectedCollectionDetails and calls session.setConnected for one hard-coded collection id. shareCollection sends a teamName and copies back a shared flag. Those members no longer match the model and view model the rest of the layer uses, and the import path is moving the same way.

The fix is to keep every step of each action and point it at the names the model has now. Remote creation becomes vm.createRemoteCollection(token, name, backup), which is also what the import flow calls. I don't want a second wrapper around WorkspaceSync here. Section selection uses RequestSection.Collections. The copied collection is just RequestCollection(copyId, name) with the "(copia locale)" suffix, since the model has no local flag. Folder parents are read and written through parentFolderId. After a delete the state clears generatedSwagger when the deleted collection was selected, in the same place selectedCollectionDetails was cleared before.

The request copy needs the most care. Its point is that a copied entry never shares an id with the source, so the set of lists I regenerate has to match the fields ApiRequest actually carries: queryParameters, variables, headers and multipartFormData. multipartFormData is nullable, so it needs a safe call, or a request without a multipart body would break the copy. The request, collection and folder id remapping stays as it is. A parentFolderId with no entry in the folder map still becomes null, so that folder lands at the top level. A folderId that points outside the collection is handled the same way.

Saving and deleting go through the current use-case style: saveUseCase.execute for each copied request, and preferences.execute for each deleted request id. preferences is an unclear name for a delete, so I want to confirm it really removes the request before relying on it. The ordering in deleteCollection does not change: the server call comes first, then local removal, so a failed server call leaves requests, collection and mirror untouched. For the special collection id, the session call becomes setOfflineMode(true). setConnected(true) and setOfflineMode(true) read as opposite states, so what that branch should do needs a look.

For sharing, the request body is now built as ShareRemoteCollectionWithTeamRequest(teamId = ...), and only teamId from the server response is copied onto the local collection. The caller-facing extension already passes a teamId, so the value the function still calls teamName is really an id. It also still appears in the "condivisa con il team" message, which is worth tidying later. The neighbouring comment about the shared flag will be stale once this is done.

Tests should pin down four things. First, a created collection is appended, selected and opens RequestSection.Collections. Second, a local copy gets fresh ids for the collection, folders, requests and every entry in queryParameters, variables, headers and a non-null multipartFormData, with parent folders remapped and orphan parents set to null. Third, deleting the selected collection clears generatedSwagger and moves selection to the first remaining collection, or to an empty id if none is left. Fourth, sharing updates only teamId.